Error handling in our HTTP callbacks goes through a method with the unclear name `a(RetrofitException)`. Presenters override it and call `super.a`, which hides what it does. Failures should go straight to the descriptively named `onError(RetrofitException)` hook, with every presenter using that hook, and the toasts and spinner hiding should behave exactly as they do now.

Today `HttpResultSubscriber.onError(Throwable)` wraps the throwable with `RetrofitException.from` and passes it to `a(RetrofitException)`, and then calls `onFinal()`. `a` only forwards to `onError(RetrofitException)`. The class doc says overriding either one sees the failure. Every presenter overrides `a` and calls `super.a`; all but the search presenter then show a toast, and some also hide the spinner. The extra layer adds nothing, and the name `a` tells a reader nothing about its job.

I'll delete `a`, have `onError(Throwable)` call `onError(RetrofitException)` directly, and update the doc comment. Every override then becomes `onError(RetrofitException)` calling `super.onError`. This covers both callbacks in this scan-VIN presenter and the search, ticket, warranty, login and other presenters. Once `a` is gone, any override of it left behind fails to compile under `@Override`, so the compiler finds the stragglers. That is why I remove it instead of keeping it as a deprecated alias.

A test should confirm that a failing observable calls the overridden `onError(RetrofitException)` once, followed by `onFinal()`.